In the file-upload code, the methods uploadInBackground, uploadFile and onUploadResult take an int parameter called callback. The value is not a callback. It is an id that is used to look up a StatusListener in ListenerRegistry.statusListeners and that is handed on to MessageRequests.sendChatMessage. Anyone reading or calling these methods can easily think they should pass a function or handler. The parameter should have a name that says it is the request id, and the upload, success and failure behaviour should stay exactly as it is.

At present the int that uploadInBackground receives is passed into a lambda on the executor, which calls onUploadResult. onUploadResult passes it to uploadFile. There it serves as the key for ListenerRegistry.statusListeners.get to fetch the StatusListener. When the upload succeeds, the same int goes to MessageRequests.sendChatMessage. When it fails, it is used again to find the listener that ErrorNotifier.notifyError reports to. In every one of these places the int is an identifier that ties one upload to its registered listener and to the follow-up send. The name callback does not describe that. It leads readers to expect a function, or a handle that gets invoked.

My plan is to rename the parameter to requestId in all three methods, along with every use inside their bodies: the lambda capture, both listener lookups and the sendChatMessage call. I am keeping the type as int and not introducing a wrapper type. A wrapper would force changes on every caller of these public methods and on the registry's key type, and the goal here is only clarity. Java parameter names do not affect the method signatures, so callers in other files do not need to change. Still, the matching parameter in MessageRequests.sendChatMessage probably also needs a look, so the naming stays the same all the way through the chain. The javadoc comments do not mention the parameter, so they can stay as they are.

Since this is a rename only, a test should confirm that behaviour is unchanged. The listener registered under a given id should receive the error from a failed upload. A successful upload should call sendChatMessage with that same id.